The task screen's web view opens every link inside itself, including links that lead to other websites. Those outside pages end up running in a view that is wired to talk to the app. Links to our own site should keep loading in place, but links to anyone else's site should open in the phone's regular browser instead.

Right now `shouldOverrideUrlLoading` in `MyTaskActivity`'s `WebViewClient` calls `webView.loadUrl(url)` for every URL and returns true. Nothing separates our pages from someone else's, so a link to any site lands in this interactive view. Returning false instead would not help, because the WebView would still load the page itself. I also don't want a hand-written host comparison in this activity. The share and model-selection screens have the same problem, so I'll route all three through one helper, `Urls.isForeign`. Here I pass `comUrl`, the page this screen starts on, so that its host also counts as ours, not just the app's web root.

When the link is foreign, I fire an `ACTION_VIEW` intent with the parsed URI and return true. That way nothing loads in the view. If no browser is installed, I catch `ActivityNotFoundException`, log it and still return true, so the link doesn't fall back into the view. I need `ActivityNotFoundException` and `Urls` imported. `Uri` is probably already imported here, but I'll check. A test should do what the sale-control test does: hand the client a foreign URL and assert that the next started intent carries it. It should also confirm that an own-site link still loads in the view.